The meal-editing callbacks in ListLambda are typed with the unclear type m90 instead of the standard Kotlin function interfaces. This makes the callback contract hard to read and out of step with code that already casts onChange to Function1. Callback fields and parameters should use the standard Kotlin function types.

ListLambda, the "确认加入" action of the AI result dialog, keeps onSave and callback as m90. It is unclear what m90 promises beyond taking one argument. Elsewhere, renderFoodItem already passes onChange on as (Function1), so the code mixes both types and needs casts where they meet. I am retyping onSave and callback to kotlin.jvm.functions.Function1 and importing it. The other fields (working, the gx0 states, MealDraft, and List review) stay as they are. I am not adding a wrapper or adapter around m90, because that would keep the unclear type alive.

Every lambda that carries onSave has to move together: ReviewApplyAction, DiffLambda, MealTextChange, ItemClickLambda, ItemLambda and EditApplyLambda. MealEditScreen's signature changes too, with m90 becoming Function1, b90 becoming Function0 and r90 becoming Function3. Otherwise the constructors will not accept what the screen passes. The invoke bodies probably need a look so they call invoke through Function1. A test should check that confirming the review still passes the updated draft to onSave.